The exception proxy in DefaultSystemApi depends on the standalone net.sf.cglib library, and that library does not work on Java 17. The proxy that redirects printStackTrace(OutputStream) output must keep behaving the same way on Java 17. Every other method call must still reach the wrapped exception unchanged.

Today the MethodInterceptor inside DefaultSystemApi builds its proxy with net.sf.cglib's Enhancer. Every one-argument printStackTrace call is intercepted, and its argument must be an OutputStream. Every other call goes to the delegate through proxy.invoke(delegate, arguments). The old cglib cannot generate classes on Java 17, so I am moving the imports to Spring's repackaged cglib (org.springframework.cglib.proxy), which has the same Enhancer, MethodInterceptor and MethodProxy API. That should be a drop-in replacement, provided Spring's cglib is already on the classpath. I still need to confirm that in the build file.

The catch is MethodProxy.invoke. It generates a FastClass for the method, and Spring's cglib can't define one for methods declared on Object, such as toString, hashCode and equals. Those calls would fail at runtime. So for the pass-through path I call method.invoke(delegate, arguments) instead. Because this is reflection, an exception thrown by the delegate comes back wrapped in InvocationTargetException. That wrapping probably needs a look. Tests should check three things on the proxy: that toString works, that printStackTrace(OutputStream) is still redirected, and that the no-argument printStackTrace still runs on the delegate.